The response listeners implement a project-local copy of Volley's Response type, whose members have opaque names like `Response.b` and `a(Object)`. The listeners should build against the standard Volley library's `Response.Listener` and `onResponse` instead, so they are readable and work with stock Volley request classes.

Right now CampaignPicDetailsResponseListener imports `com.selrirex.volley.Response` and implements `Response.b`, with the callback named `a(Object)`. That callback casts the object to a String, parses it as JSON, fills the picture page and replaces any comments already shown. The short names say nothing about their role, and the listener is tied to an in-project copy of the networking layer rather than the library. I want to move this class to `com.android.volley.Response` and implement `Response.Listener`, with the callback renamed to `onResponse(Object)`. The body stays exactly as it is.

This only works if every listener moves at once. The comment, report, delete, praise, attention, address and recommend-app listeners all get the same switch. The places that build requests and pass these listeners in still need a look, since they probably reference `com.selrirex.volley` too. A test should check that a successful details reply still fills the page and replaces the comments.